The permission helper and related UI helpers are hard to follow because their members have unclear or inconsistent names. Calls look different from screen to screen, for example `request` in one place and `b` in another. We want one consistent, descriptive set of names across the activities, with no change in behaviour, so the permission and sharing flows are easier to read and maintain.

In this preview activity the permission path calls `permissionHelper.request(...)` in both branches. On TIRAMISU and later it asks for READ_MEDIA_IMAGES. Below that it asks for the two external-storage permissions. The share view is set up through `initShareButton(mTvShare)`. Other activities reach the same helper under other names: TakePhotoActivity uses `b`, and BaseActivity's settings-return path reads fields of the helper by their current names. The naming work moves the helper's request method to `requestPermissions` and gives its pending-state fields new names, so every caller has to switch over at the same time or the build breaks.

Here that means replacing both `request` calls with `requestPermissions`, keeping the same arguments and handlers. The share setup call becomes `setTouchListeners(mTvShare)`, which fits what that helper seems to do. I rename rather than add aliases so that only one name stays in use. Before calling this done I still need to check that nothing else calls the old names, including `initShareButton`. A compile check plus a manual run of the permission prompt on both API branches should confirm that nothing changed in behaviour.